In the reader activity's `addToBookshelf` override, the boolean parameter is named `isavdBook`. The name is hard to read, and it does not say that the flag marks a voice book. The log line and the explanatory comment use it too. Rename the parameter so the method says what it means, with no change in behaviour.

Right now `addToBookshelf(int bookId, boolean isavdBook)` forwards both arguments to the superclass and logs the book id and the flag. It then calls `getAddBook` with type "2" when the flag is true and "1" otherwise. The comment already explains that "2" is the voice type, and that `removeFromBookshelf` uses the same types for voice and book ids. So the flag clearly means "this is a voice book", and `isavdBook` is an unclear name for it. I'm renaming it to `isVoiceBook` and updating every use inside the method: the super call, the log message, the comment and the condition.

A parameter name is local, so no callers or the superclass signature need to change. It is probably worth checking whether the superclass and `removeFromBookshelf` use a matching name, to keep things consistent. Behaviour stays the same: "2" for voice, "1" otherwise. An existing test of the type mapping, if there is one, should keep passing unchanged.